The view-binding classes cast the result of ViewBindings.findChildViewById to each field's view type (TextView, ImageView, RecyclerView and others), which is redundant noise. Remove the casts in IncreaseDiagnosisFirstBinding and its sibling bindings, keeping the lookup order and missing-view reporting exactly as they are.

In IncreaseDiagnosisFirstBinding, bind looks up tv_title and then tv_total_num inside the missingId block. Each result is cast to TextView before being assigned to a TextView local. When a lookup comes back null, id is set and the block breaks, so the error names the first missing child. The casts add nothing because findChildViewById is probably a generic method (something like `<T extends View> T`), so its return type is inferred from the assignment target. I want to confirm that signature before dropping the casts. If it returns a plain View, the code won't compile without them.

The change is to drop the cast on the right-hand side and leave everything else alone: the declared local types, the null checks, the id assignments and the break order. The comment stays correct because tv_title is still checked first. The same edit applies to the other binding classes, whether they call the method by simple name or by its fully qualified androidx.viewbinding name. The cast on rootView in RecyclerChartBinding is a different case and stays. A test should check that when both views are missing, the reported id is still tv_title.